The location helper keeps streaming positions until a screen stops it. On the merchant form, a position arriving later can replace an address the user has already picked. Each client should deliver exactly one position: the last known one, or else the first new one. An address the user chose or typed must then stay as it is.

Today MyHandle in CheckLocationActivity accepts only the first MSG_LOCATION, because it checks mLocation == null. It then calls lc.stop() so that further positions cannot overwrite the address the user is editing. That guard exists only because LocationUtil keeps sending positions. Once LocationUtil finishes a client after one position, the stop inside the handler does nothing useful. It also becomes a hazard, since stop() now drops a position still on its way. The mLocation == null check is likewise no longer needed to limit delivery. So the handler just shows whatever position arrives.

I keep the TextUtils.isEmpty check on mEtAddress, so a typed address is still never overwritten. The class comment and the LocationUtil javadoc need rewording to describe a single position. The tests should cover two cases. When there is no last known position, the first reported one fills in the address on the merchant form. A position reported later, after the address has been chosen in CheckLocationActivity, leaves that chosen address unchanged.